The teenage-auth panel fragment no longer builds against the current lifecycle injector. Every lifecycle override reaches the injector through `FragmentInjector.INSTANCE`, which is not how the injector is referenced from Kotlin any more, so these calls do not resolve. The fragment should keep reporting each lifecycle step exactly as it does now: the same "Account", "Verify", "TeenageAuthPanelWebExtFragment" names, `arguments` on create, and the report before `super`. This matters because the Verify flow's lifecycle tracking must stay intact while the module compiles again.

Today each lifecycle override in the fragment calls `FragmentInjector.INSTANCE.injectOnX`. That covers attach, create, create-view, view-created, start, resume, pause, stop, destroy-view and destroy. Every call passes the three names "Account", "Verify" and "TeenageAuthPanelWebExtFragment", and only then delegates to `super`. `onCreate` also forwards the fragment's `arguments`. The logic is fine. The problem is only the way the injector is reached.

The likely cause is that `FragmentInjector` is now a Kotlin `object`. Kotlin code calls an object's members through the object name itself. `INSTANCE` is the field that Java callers see, and Kotlin does not expose it, so `FragmentInjector.INSTANCE` no longer resolves here. The Kotlin call sites elsewhere are moving the same way: `AccountLoginGuildFragment` drops `INSTANCE` for `FragmentInjector`, and `TeenageAuthWebExtActivity` does the same for `ActivityInjector`. So I want this fragment to match them.

One other route would be to give the injector an explicit `INSTANCE` property so the existing Kotlin calls keep compiling. I don't want that. It adds a redundant alias to a singleton and makes Kotlin callers read like Java callers for no benefit. It would also leave this file out of step with its siblings, which are being updated to direct object calls. Java callers should still be able to use `INSTANCE` without any help, but I should confirm that anything marked `@JvmStatic` does not change how they bind.

The rewrite has to stay behaviour-neutral. Each report must still run before the matching `super` call. The three strings must stay exactly as they are, because the tracking probably keys on them. `onCreate` must still hand over `arguments` even when it is null, since the injector's create signature takes a nullable bundle there. `onCreateView` still returns whatever `super.onCreateView` returns. The file's comment about reporting before `super` under the same three names still describes the code. Beyond this file, I still need to search the project for any remaining Kotlin `FragmentInjector.INSTANCE` or `ActivityInjector.INSTANCE` usages, because further files are changing too. I also need to check that the related Java call sites in this refactor match the current `AccountUtils` and `DialogCancelListener` APIs.

A test should pin down that each overridden lifecycle method reports to the injector exactly once. It should check that each report carries "Account", "Verify" and "TeenageAuthPanelWebExtFragment", that the create report forwards the fragment's arguments, and that the report happens before the superclass callback. Driving the fragment through a scenario with a recording injector, or a spy if the object can be mocked, would cover this. The first gate, though, is simply that the module compiles again.